The sleep/breath-break reminder summary parser loses the operation setting that the device sends at byte 7. The value is written into the default remind time and then overwritten by byte 10. As a result, callers always see oprateSetting as 0. The parsed bean should report the device's actual operation setting.

In SleepSummaryHandler, the response bytes are turned into an int array, and fields 3 through 11 are copied into a BreathBreakRemindBean. Both ints[7] and ints[10] are passed to setRemindTimeDefault. Because byte 10 is written second, byte 7 is simply lost. The bean has an oprateSetting field, but it has no setter, and its doc comment says the field therefore stays 0. The comments in both places were describing the bug rather than intended behaviour. Byte 7 belongs to oprateSetting, and remindTimeDefault should keep coming from byte 10.

The fix is to give the bean a plain setOprateSetting setter, consistent with its other setters, and route ints[7] there. Both stale comments come out. I'm not adding a constructor or reordering the writes, because the bean already follows a setter-per-field pattern. The other assignments stay as they are. A test should feed a frame with distinct values at bytes 7 and 10, then assert that oprateSetting equals byte 7 and remindTimeDefault equals byte 10. Anything that reads oprateSetting still needs a look, since it may have quietly relied on the value being 0.